The class holding the app's composables (the main screen, top bars, home sections, history rows, menus, dialogs and shared lambdas) is named HistoryEntry. That name suggests one history record, which misleads readers. Rename the holder to reflect its real contents and point every caller at the new name.

Today StateSetter's kinds 2 and 3 call HistoryEntry.setFlag on stateHolder with true and false, and its doc comment names HistoryEntry too. Kinds 0 and 1 write a HomeTab, and kind 4 writes FALSE. HistoryEntry is actually the container for MainScreen, HistoryItem, ServiceStatusCard, UrlInputSection, controlsScreen, setFlag and the shared icon lambdas such as iconLambda. Calling that container "HistoryEntry" sends anyone reading it toward a data record that does not exist. MainScreenKt fits the file's role, and a pure rename keeps every method signature and behaviour the same.

The rename touches every reference. That includes FlagResetChain, FlagToggleAction, HistoryBodyLambda, HomeActionsLambda, DetailsPanel, ControlsContent, HistoryListItemLambda, MainScreenContent's import, and the ActionBarContent and ActionButtonContent doc comments, plus the private constructor. Other callers probably exist, so I still need to search the project for them. Here only the call target and the comment change, and the true and false arguments stay as they are. A compile of the whole module is the real check. A small test could confirm that kinds 2 and 3 still set and clear the flag.